The client API classes Module, Task, RobotExtend, Log and Event all return their error codes as bare numbers. They use -101 for bad input, -110 when the underlying cause is an IOException, and -100 for any other failure. These values are repeated in every method, so a reader has to know what each number means, and nothing stops one class from drifting away from the others. The codes should be defined in one shared, named place and used the same way everywhere. The numeric values callers already depend on must not change.

In Module, the request method checks moduleid, func, param and output for null in that order. Each check logs a Japanese message and returns -101. The subscribe-style method does the same for moduleid. The catch blocks return -110 when the exception's cause is an IOException and -100 otherwise, and a plain Exception also returns -100. Task, RobotExtend, Log and Event follow exactly the same pattern. So the meaning of each number lives only in how it is used, repeated across many methods.

I'm going to use named constants on TmsSystem: ERROR_DEVICE_PARAM for the input-validation failures, ERROR_DEVICE_NETWORK for IOException causes, and ERROR_DEVICE for everything else. Putting them in one central class keeps the error vocabulary in one place instead of scattered across each API class. Per-class constants would just move the duplication around. Those three constants need to exist in TmsSystem with values -101, -110 and -100, probably as public static final ints. Other callers or files that compare against the literals may still need a look. The comments in Module and the sibling classes that mention "-101" still describe the right value, so they can stay.

Behaviour must not change. The order of the checks, the log messages, and when output gets cleared (only after validation passes) all stay as they are. The only thing that changes is how each return value is spelled. A test should pin the actual values: a null moduleid gives -101, an AxisFault wrapping an IOException gives -110, and any other exception gives -100. It should also check that the TmsSystem constants equal those numbers, so a later edit to a constant can't silently change the public contract.